In the screen for adding friends to a family group, the invite list's checkboxes go wrong when scrolling. Once I tick a friend, a recycled row can show that tick next to a different friend who was never chosen. The tick can also drop off the friend I did choose. Each row should always show whether that particular friend is selected, so people invite the right members.

The invite list in HoldGroupActivity is a ListView, and its adapter reuses the convertView it is given. The checked state probably lives only on the CheckBox inside the row. Or getView probably sets up the text but never sets the checkbox from the friend at that position. Either way, a ticked row handed to another friend keeps the tick. The same reuse bug appears elsewhere: the message list, the notice pictures and the kefu colours each need every bind to set state again, as the photo picker's add tile now does.

The fix belongs in the adapter. It should keep the selection per friend, probably by id or position. On every getView it should set isChecked from that record. I must do this before attaching the change listener, or setting the box would fire that listener and change the stored selection. The test should pin down both directions. It ticks row 0 and reuses that view for position 1, where the box must be unchecked. It then reuses the view again for position 0, where the box must be checked. Invite sends should still read from the stored selection.